The arcade mode, where the player memorises and retypes a number, does not build cleanly. Its digit cells use an unclear colour type and a mistake colour that no longer matches the shared layout colours. Missed digits should show in the standard red, and the other digits in the usual soft white.

Right now ArcadeMode builds its `cells` array as `c.a.a.r.b_2`, an unclear type. It fills every entry with `GameLayout.SOFT_WHITE`. After a mistake it paints every cell from `index` to the end of `s` with `GameLayout.MISTAKE_COLOR`. GameLayout now declares its palette (BLACK, WHITE, SOFT_WHITE, RED and the other whites) as libGDX `Color`, and `GameMode.cells` and `getCells()` are `Color[]` too. So this array type no longer fits the field. `MISTAKE_COLOR` is not among the shared constants, and `RED` (1, 0, 0, 1) is the obvious match.

I'll import `com.badlogic.gdx.graphics.Color`, allocate `new Color[s.length()]`, and use `GameLayout.RED` for the missed digits. This keeps ArcadeMode the same as ClassicMode and PiMode, instead of adding a mode-specific colour. The marking logic stays the same: cells before `index` stay soft white, and `index` and everything after it turn red. A test should check that after a wrong digit the array length equals the display string's length, cells before the missed index are SOFT_WHITE, and the rest are RED.